The login, registration and password-reset screens pass bare numbers like 1000, 1001, 2000 and 2002 as activity request and result codes. Each screen has to repeat the same literals in several places. One mismatch silently breaks the chain that closes screens after a successful login or reset. The codes should come from one shared, named definition.

In LoginIdVerifyActivity, startUserPwdSet launches LoginLockSetActivity with request code 1000. onActivityResult matches case 1000, checks for resultCode 2000, forwards that 2000 with the data via setResult, and finishes. The same 1000/2000 pair appears in LoginPhoneActivity, LoginActivity and RegisterActivity. PwdResetActivity uses 1001/2002. These are typed by hand at every site, so the only link between a starter and its handler is that two literals happen to agree.

I'm moving these to named constants in the shared AppConstant config: ActReqCode.login and ActReqCode.refreshData for requests, and ActResCode.login_suc and ActResCode.needRefresh for results. The constants have to be compile-time static finals so they are valid as switch case labels. Their values should probably stay 1000/1001/2000/2002, so that any screen I don't touch yet still interoperates. Files without the import need one added. A test should check that a login_suc result unwinds every screen in the chain and that any other result leaves the current screen open.